The new-folder dialog is written against unclear short names: types such as b0, g0 and v, and calls like j, a, k, r and i. The dialog does real work through them. It watches the style view model to switch to dark mode, fetches that view model from the activity, and clears a stale copy of itself before showing. Nobody can follow or safely edit that logic in its current form. I want the dialog expressed through the standard AndroidX fragment and lifecycle API. Its behaviour must stay exactly as it is today, so the code can be maintained alongside the other dialogs.

Today the dialog does three things through these short names. In initArguments it builds a g0 around requireActivity() and calls a(StyleViewModel.class), but only when the activity is a ShowContainerActivity. The theme-observer setup then returns early if viewModel is null. Otherwise it calls j on getVisibleLive() with the view lifecycle owner and a v<Boolean> whose a method re-skins the dialog when the value differs from darkMode. In show, it calls k() on the manager, then r(this) and i() on the resulting b0, then super.show, all inside a try that prints and swallows any exception.

I read these as, probably, ViewModelProvider with get, LiveData.observe with an Observer and onChanged, and beginTransaction, remove and commit on a FragmentTransaction. I will write them under those names and keep the control flow as it is. The null guard stays. The darkMode comparison stays, so a first value of false still does nothing. The swallowed exception in show stays too. I am not rewriting the transaction as a chained call or moving the observer elsewhere, because the goal is readability with no change in behaviour.

The other dialogs and fragments use the same pattern and get the same import swap. Some of them still call manager.k(), r and i, or pass an odd argument to trackViewOnClick. Those call sites still need a look so they compile and match. A test should pin three things. Opening the dialog under ShowContainerActivity and emitting true re-skins it. Opening it elsewhere leaves it light. Calling show twice with the same manager neither crashes nor stacks two copies.